When the timesheet notes dialog is closed with unsaved text typed in, the user is asked whether to add the note, but choosing Cancel still closes the dialog and the typed text is lost. Cancel should keep the dialog open. Also, notes passed in when the dialog is opened should be handled as if they were set later.

Right now `confirmAndClose` asks for confirmation only when `newNotesArea` holds non-blank text. It passes the `YES_NO_CANCEL_OPTION` answer to `resultSelected` and then always calls `dispose()`, so Cancel acts like No. The fix is to return early when the answer is `CANCEL_OPTION`, before both `resultSelected` and `dispose()`. YES and NO keep their current paths: YES adds the note and then closes, and NO closes. I am leaving `resultSelected` alone and not teaching it about Cancel, because the dispose happens in `confirmAndClose` and the early return is the smallest change. I will also update the comment so it no longer says the dialog is disposed whatever the answer.

In the constructor, `this.timesheetNotes` is assigned directly. The setter, `setTimeSheetNotes`, probably also refreshes what the panel shows. So I will call it whenever the notes are non-null, and the constructor and the setter will then behave the same. A test should check that Cancel leaves the dialog open with the text still there, that No closes it without adding a note, and that YES adds the note and closes.